The Delay interface's default implementations call helpers that are not the real coroutine library API. These are SuspendedContinuation, an odd intrinsics facade with a one-letter method, CoroutineIntrinsics, CoroutineProbes and DefaultDelays. The same drift shows in Channel, which extends a DeferredJob type. As a result, the default `delay` and `invokeOnTimeout` cannot link against the actual kotlin and kotlinx.coroutines runtime. I want these defaults to use the library's real types and entry points, so that the interface compiles and behaves like the upstream Delay contract. That means suspension, cancellation, debug probes and timeout fallback all have to keep working.

Today `DefaultImpls.delay` returns Unit at once for non-positive times. For positive times it wraps the completion in a `SuspendedContinuation`, built from `IntrinsicsKt__IntrinsicsJvmKt.e($completion)` with mode 1, and calls `initCancellability()`. It then hands the continuation to `scheduleResume` and reads `getResult()`. It compares that result against `CoroutineIntrinsics.getCoroutineSuspended()`, fires `CoroutineProbes.probeSuspended` only when the call suspends, and otherwise returns Unit. `invokeOnTimeout` delegates to `DefaultDelays.getDefaultDelay()`. None of these names match what kotlin and kotlinx.coroutines actually publish. The single-letter `e` method is especially unclear. I read it as the interception step, but it is not a stable entry point.

The fix is to map each helper onto the real API and leave the logic untouched. The continuation becomes `CancellableContinuationImpl<Unit>`, built over `IntrinsicsKt.intercepted($completion)` with the same mode 1. The suspension marker becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The probe becomes `DebugProbesKt.probeCoroutineSuspended`. The timeout fallback becomes `DefaultExecutorKt.getDefaultDelay()`. I could write a local adapter that keeps the old names, but that only adds another layer that can drift, so I am calling the library types directly. The imports must list these explicitly: Deprecated, Unit, Continuation, CancellableContinuation, DisposableHandle and InternalCoroutinesApi.

The behaviour I need to preserve has three parts. A zero or negative `timeMillis` must never suspend. Cancellability must be set up before `scheduleResume`, so a cancel during the wait still takes effect. The probe must fire only when the result really is the suspension marker. The final return expression keeps its existing shape: the marker passes through, and anything else turns into Unit. I won't change that.

Other code has to move the same way. Channel switches from DeferredJob to `Deferred`, and its DefaultImpls forward to `Deferred.DefaultImpls`. Its deprecated cancel now calls `cancel((CancellationException) null)` instead of forwarding. Remaining callers of the old helper names probably need a search. Tests should pin down the following. A non-positive delay returns Unit without calling `scheduleResume`. A positive delay returns the suspension marker and triggers the probe. A continuation resumed synchronously inside `scheduleResume` yields Unit without a probe. `invokeOnTimeout` reaches the default delay whatever the receiver is.